When a new laudo is created on the CIV, gas analysis, ANTT or noise screens and the user picks the inspection order in the order search, the due date should fill itself in as the laudo's issue date plus the validity days set on that order's inspection type. Nothing in the inspection test suite checks this on any of the four screens, so a regression on one of them could go unnoticed and laudos could be issued with a wrong or empty due date. I want a regression check covering all four screens.

The laudo tests in LaudosInspecaoTest drive the real screens. They open a frame, act on the EDT, read Swing fields by name through TelasTeste.campo, and use the shared os fixture, an OrdemServicoInspecao. The existing checks cover printing, such as the RNC front and back. The due-date rule for new laudos depends on the order's TipoInspecao and its numeroDiasValidade, and no test covers it. The four screens that share the rule are CivFrame, LaudoAnaliseGasFrame, LaudoAnttFrame and LaudoRuidoFrame. Each has a pnlOrdemInspecao search panel with a btnPesquisar button and a txtDataEmissao and txtDataVencimento pair. I expect that to hold for all four, but I still need to confirm the field names on each screen.

I will write one test that loops over the four classes rather than four near-copies. The setup is the same each time. I create a TipoInspecao with 180 validity days, save it with dados.salvar, attach it to os and persist os with Service.simpleSave. Then I preload the finder with TelasTeste.escolherNoFinder for OrdemServicoInspecao by numeroOS, so that clicking btnPesquisar returns our order without a dialog. Putting the class's simple name in the assertion message, together with TelasTeste.MENSAGENS, still tells me which screen failed and what messages it showed.

The order of actions inside naEdt matters. First I press "Novo [Alt + 1]" on MainFrame's basic operation toolbar so the screen is in insert mode. Next I set the issue date, and only then do I trigger the order search. The due date is probably computed when the order is chosen, so setting the issue date afterwards would test nothing. I use a fixed issue date, 10/01/2030, so the expected value is deterministic and does not depend on today's date. Adding 180 days gives 09/07/2030. Counting through the short February of a non-leap year checks that the screens add calendar days and do not approximate by months.

For the comparison I format the due date with dd/MM/yyyy and compare strings. That avoids time-of-day mismatches on the Date object. I map a null date to null so an empty field fails with a readable message instead of throwing a NullPointerException. I read the due date after naEdt returns. If any screen computes it asynchronously, this could be racy, so I should confirm that naEdt waits for the actions to finish.

The fixture os is shared with the other tests, so a try/finally resets its TipoInspecao to null and saves it again. Without that reset, the printing tests could pick up a validity period they do not expect. I do not reset the finder choice from escolherNoFinder. That is probably one-shot or overwritten by the next call, but it is worth checking.

The test needs imports for assertEquals, TipoInspecao, ContatoDateTextField, AbstractButton, BasePanel, MainFrame, CivFrame and LaudoRuidoFrame. The other frame classes are already imported. No production code should need changing if the behaviour already works. If one screen fails, that shows a real gap to fix in that frame's order-selection handling. The test pins four things: the due date fills in on order selection, it is based on the issue date and not the current date, it uses the order's inspection-type validity, and all four screens behave the same way.